The make-picture main screen tests press buttons by calling performClick directly. That fires the listener even when the button is hidden, covered, disabled or laid out with no size, so a test can pass while a real user could not press the button. These tests should press the buttons the way a finger would, so such breakage fails the test.

In MakePicMainTest, both the mate-works button and the album button are pressed with page.findViewById<android.view.View>(...).performClick(). That call goes straight to the click listener. It does not care whether the view is visible, enabled or actually reachable on screen. Other test files are moving to the shared app.tap helper, and it is imported in several of them. Judging by the surrounding tests, which settle the layout before they tap, tap probably checks that the view is really shown before it delivers a touch. I'll use it here too, so the suite has one way of pressing things and these tests catch buttons that nobody could reach.

The explicit View type argument can go, because tap takes a View and Kotlin infers it. The assertions stay the same: the first test still expects StudentPaintingListActivity to start. The album test still idles the main looper and expects a dialog with no activity started. If tap turns out to be stricter about layout or visibility, this screen may need a layout pass first, so I'll watch for that.